Sharing a picture to WeChat Moments builds a poster: the picture on top, a red footer below it, and a white logo drawn in that footer. When the shared picture is 300 px wide, the footer artwork and logo are already exactly the size the poster asks for. In that case the poster breaks: the logo is lost, or drawing fails outright. The poster should come out whole at any picture size, with the red footer and white logo in place and the poster window as tall as the screen. This is the image users actually post, so it matters.

In WechatMomentsShare, the poster decodes the footer background (DrawableRes.share_bg) and the base logo. It scales each with Bitmap.createScaledBitmap to a size derived from the picture width, for the logo width * 101 / 300 by 33 * logoHeight / 83. It then recycles the source bitmap straight away, on the grounds that only the scaled copy is needed. That assumption fails because createScaledBitmap returns the source instance itself when the requested size equals the source size. For a 300 px picture the logo is asked for at its own 101x33, so recycling the "source" recycles the very bitmap that is about to be drawn. The background hits the same trap whenever its scaled size matches its decoded size.

I could remove the early recycle, or always force a copy before scaling. The first gives up the memory the code is clearly trying to save. The second allocates for nothing. Checking identity is enough: recycle the source only when it is a different object from the scaled result, and leave the canvas-side handling alone. Both recycle sites need the check. Any other source/scaled pair in the method that follows the same pattern, probably the picture itself, still needs a look.

The test has to run under GraphicsMode NATIVE. Only real bitmaps reproduce the same-instance behaviour of createScaledBitmap. I'll pull the existing share-and-wait-for-poster steps into a helper that shares a 300 px picture and returns the dialog, and reuse it in the existing test. The new test reads the bitmap from shop_share_iv and asserts:
- its height is 383 (the picture plus an 83 px footer)
- the red 0xFFFF4E50 is at (5, 380)
- white is at (235, 340), inside the logo drawn at (185, 325)
- the dialog window's height attribute is MATCH_PARENT, as the bottom dialog requests